On the register-password certificate upload screen, dates set on a certificate row before its photo is picked do not reliably survive picking the photo. Users who fill in validity dates first should keep them, and the register test should guard that order.

Today the test in BindRegisterPasswordJobsTest picks the photo for the second certificate row (index 1) first, and only then sets its dates. It sets the start time with chooseDate(..., 0). It sets the end time by tapping tv_end_time, then tv_select_time in the latest dialog, then chooseDate(null, 5). Finally it asserts that the end time reads `later`, the same month and day five years on. Because the photo always comes first, the test never checks what picking a photo does to dates that are already set. A photo result that rebuilds or rebinds the row could probably wipe them, and nothing would notice.

I want the test to cover the other order rather than add a separate case. So for row 1, I set both dates first, pick the photo afterwards, and then assert the end time. If the photo handler overwrites the row's date fields, the `later` assertion fails. Rows 0 and 2 keep their current flow, but neither has its dates set after its photo, so the photo-first path is no longer covered. I add a short comment, because the order is now the point of the test. Whether the upload adapter keeps the dates when the photo result arrives still needs a look.